Callers throughout the code base still cast results from the database lookups, such as `Database.DB.libraries().get(...)`, the option-string maps and the uploaded-file-id map, even though these already return the correct types. The casts are noise and hide type errors. Library lookups in the welcome screen's recent-library list, like the others, should read cleanly with no casts.

In `WelcomeController`, each recent library item is built by loading `recent_library_item.fxml` and calling `init` on its `RecentLibraryItemController`. The library is passed as `(LocalLibrary) Database.DB.libraries().get(libUUID)`, and that cast is the only reason the `LocalLibrary` import exists. The lookup is probably typed now, presumably as a map keyed by UUID to `LocalLibrary`, so the cast and the import are redundant. Other call sites also drop casts on `libraryOptionsString`, `mainOptionsString`, `uploadedFilesIds`, `getSelectedTemplate`, and some lambda arguments. That fits a wider move to generic types.

I remove the cast and the now-unused import, and I keep the note about calling `setMainController` before `init`. Runtime behaviour should not change. The compiler is the real test. The file has to build without the cast, and `init` still has to receive a `LocalLibrary`. Any other callers of `libraries()` that still cast need a look.